The shared image-gallery pieces have been reworked under one naming scheme: the gallery view's item type, the toolbar listener's slot callbacks, the image scale animator's show, hide, target and build calls, and the helper that converts between game images and gallery items. The game image gallery screen still calls the old names, so it no longer builds. It needs to move to the new API without changing what users see. The back button must still close the gallery, enter and exit animations must still play, and long-press must still open the menu for the right image.

This fragment is tied to four shared pieces. The toolbar listener's back handler is onLeftSlotClick, which calls exit(0, 0). Gallery items are ImageGalleryView.ImageItem, used in the click, long-click and showGameImages paths. GameImageConverter has four separately named helpers: toGameImages, combineUrls, toImageItems and toGameImage. The scale animator is driven through setAnimView, showAnimView, hideAnimView, createEnterAnimator and createExitAnimator. All of these have been renamed or merged, so every call site here has to move at once. None of them can be left on a compatibility shim.

The toolbar needs the most care, because the rename is not one-to-one. In the video chooser, the old onLeftClick maps to onLeftSlot2Click. Here I map onLeftSlotClick to onLeftSlot1Click, because I expect the back icon in this toolbar to sit in the first left slot. I still need to check the toolbar layout to confirm that. If I pick the wrong slot, the @Override still compiles and the back button silently does nothing, so a test should tap back and assert that the gallery exits.

The converter now exposes a single overloaded transform. The call sites depend on overload resolution to pick the right one. transform(List, List) combines the raw and thumbnail URLs, and it is used for both the "urls" bundle path and the JSON-array path. transform(gameId, combined) builds GameImages. transform(List<GameImage>) builds gallery items. transform(gameId, GalleryImageInfo) maps a long-pressed item back to a GameImage for showMenu. I'll check that generic erasure doesn't make any pair of these clash or become ambiguous. In particular, the single-list overload is fed new ArrayList<GameImage>(items) in the data-source listener. The item type swaps to GalleryImageInfo everywhere it appears: the listener signatures, and the local list in showGameImages that supplies the enter thumbnail.

In the animator, showAnimView and hideAnimView become show and hide, and setAnimView becomes setTargetView. Both animator factories become build overloads. The enter call keeps its shape: anim info, base view, image URL, listener. The exit call is different. It used to receive mGalleryView.getCurrentImageBounds() and now receives a 1.0F value in that position. That changes what the exit animation is given, so the animator probably works out the current image's bounds from touchBase on its own now. I need to read build to confirm this. The other gallery fragment makes the same substitution for getCurrentRect(), which suggests this is the intended call shape and not something specific to this screen.

Edge cases to keep intact include the gallery-hiding asymmetry described in the comments. hideGallery uses GONE, while the enter path sets alpha to 0 and the restore path sets alpha back to 1. Only the animator's show and hide names change around that logic. The early onActivityBackPressed branch and the index-past-end check in showGameImages stay as they are. The JSON parse still swallows exceptions, so malformed input simply leaves gameImages null, as it does today.

Tests should cover three things. First, tapping the left toolbar icon closes the gallery. Second, both URL fallbacks (the string list and the JSON array) produce the same images with matching raw and thumbnail URLs. Third, long-pressing an item passes showMenu a GameImage with the current game id and the item's URLs. The animations need checks as well. The enter animation should show the animator's view while the gallery is at alpha 0. A pulled-down exit should start from the dragged offset and end with the gallery hidden, now that bounds are no longer passed in.